The snapshot caches call their per-message record hook `createOrder`, even in caches that hold no orders. News and alerts are examples. `NewsStorage` even has two unrelated methods with that name, one of them a listener callback. The naming should describe records generally, so readers stop confusing the two.

Today `NewsStorage` overrides `createOrder(Message2)` to build a `NewsDataRecord` and apply the fresh mark when `freshMarkPending` is set. `convertMessage` returns `FixTags.newsId` as the cache key, and its comment points at `createOrder`. The `NewsDetailsRequest.Listener` also declares a `createOrder(ParsedNewsBulk)`, so the class carries two overloads with different meanings. After logging, the received bulk goes through `processData`. I want the hook named `createRecord` across `SnapshotCache` and every subclass, `AlertManager` included. The listener callback becomes `onNewsReceived(NewsMessage.Bulk)`, and the bulk is fed through `onUpdate`, which is probably the renamed base entry point.

I rename in place rather than keeping a deprecated alias. Not every override carries `@Override`: `AlertManager`'s does not, so the compiler will not flag every subclass I miss. I still need to check for overrides without that annotation, because those would silently stop being called. `NewsStorage`'s own listener method must also be renamed to match the interface. A test should pin down that a received bulk lands in the cache keyed by news id, that fresh marking still applies, and that alerts still yield `AlertItem`.